When the compliance pager screen opens from a tapped item and the request for the user's compliances fails with a network error, the pager stays on the first page. Users land on the wrong item instead of the one they picked. Also, every request made from this screen builds a brand-new Volley request queue tied to the activity. Queues pile up and nothing shuts them down when the screen closes. The screen should open on the selected item even when the request fails. It should also stop leaking request queues.

Today `getUserCompliances(position)` posts a request, and only the success listener calls `viewPager.setCurrentItem(position)`. The `onErrorResponse` handler just dismisses `iosDialog`, so after a timeout or other failure the pager sits on page 0. The retry policy is a 20000 ms timeout with zero retries, so a single slow or failed attempt is enough to leave the user on the wrong page. I'll make the error path also move to `position`, after dismissing the dialog, so the result matches the success case. The pager's adapter probably needs a look to confirm it can handle that index when the data didn't refresh.

Both request methods in this activity currently assign `requestQueue = Volley.newRequestQueue(ComplianceViewPagerActivity.this)` on every call. Each queue starts its own dispatcher threads and holds the activity context, and none is ever stopped. One alternative is a process-wide singleton queue, but that is a bigger change that reaches beyond this file. Instead I'll create the queue lazily, only when `requestQueue` is null, using `getApplicationContext()` so it doesn't hold the activity. Then I'll stop it in a new `onDestroy` override before calling `super.onDestroy()`. The null check in `onDestroy` covers the case where the screen closes before any request is made.

The nearby comments need rewording so they match the new pager-on-error behaviour and the reused queue. A test should check that a forced network error leaves the pager at the requested position. It should also check that repeated requests reuse a single queue instance, and that destroying the activity stops it.